Users on treatments 3 and 4 never get the "treatment2" video. The download lists for those treatments don't include it, though treatment 2's list does. Separately, video downloads apply the read and connect timeouts the wrong way round, so slow connections or stalled reads may hit the wrong limit.

Right now savedLinksTr4 lists only "img_5815", "img_5816" and "InstructorClosing", and savedLinksTr3 lists only "img_5813" and "img_5814". Only savedLinksTr2 includes "treatment2", so users further into the course never download that video. They probably need it, since it is part of the later treatments too. I'll append "treatment2" to the end of both arrays. That keeps the existing order and any index-based progress, such as an "n of m" splash count, still increments in the same sequence. The totals for treatments 3 and 4 will each go up by one, which tests should expect.

In the download routine, setReadTimeout is given TIMEOUT_CONNECTION and setConnectTimeout is given TIMEOUT_SOCKET. Those are crossed. The fix is to pass each constant to its matching setter, not to change the values. A test should check that treatments 3 and 4 download "treatment2" and that the splash count reflects the new totals.